Several adapters and screens use unclear or misleading local and parameter names. In the new-products adapter, for example, the bound item is called `multilItem` even though it is a single plain entity. These should be renamed so readers aren't misled, with no change in behaviour.

In HomeNewProductsAdapter, `convert` takes a `HomeCommDataEntity` named `multilItem`. The name suggests a multi-item or multi-type entity, but the adapter binds one plain entity. It reads that entity's image, name and description into `iv_dishes_img`, `tv_dishes_name` and `tv_dishes_desc`, with `ic_default_2` as the image placeholder. HomeClassicMatchAdapter already calls the same parameter `item`. I'm renaming it to `item` here too, so the home adapters read the same way.

The parameter is final and used only within `convert`, so the rename stays local. Nothing else in the method changes: the same getters are called in the same order, the placeholder is the same, and the view IDs are the same. There is no edge case to cover. A test would only need to confirm that a bound item still puts its image URL, name and description into the same views. The related renames in the other files stay behaviour-neutral in the same way.